In the settings page, several local variables and parameters are named as if they were fields. In the mic-in boost seek bar listener, the computed boost is called mBoost, the cast seek bar is called mCustomBar, and the text helper's parameter is also called mBoost. The polling-duration loop uses a bare c for a count of seconds. Readers mistake these locals for members, for example mBoost next to the real field mCurrentMicInBoost. The names should follow the project's convention that only fields carry the m prefix, and they should say what they hold. Behaviour must stay exactly the same.

The progress callback turns the bar's step index into decibels, index times MIC_IN_BOOST_LEVEL_STEP, and stores the result in a local named mBoost. It then casts the SeekBar to ThumbSeekBar into a local named mCustomBar. It compares mBoost with the field mCurrentMicInBoost and either writes the new value through setJackSelectorConfiguration, snaps the bar back to mCustomBar.currentProgress, or just records the progress and updates the text. With the m prefix on both locals and fields, the key check reads "mBoost != mCurrentMicInBoost" as a comparison of two fields. That hides the fact that one is freshly computed and the other is the last accepted state. The helper updateTextOnChange repeats the problem with its parameter name. Further down, the loop over POLLING_DURATIONS_SECONDS names each element c, which says nothing about its unit, even though the minutes conversion depends on it.

I am renaming only. mBoost becomes boost, mCustomBar becomes thumbSeekBar, the helper's parameter becomes boost, and c becomes seconds. I considered smaller changes, such as just dropping the prefix to get customBar. But thumbSeekBar matches the type it is cast to and the field it reaches into, currentProgress. Moving the cast or merging the branches would touch the listener's logic, and that logic depends on subtle re-entrancy. The else branch stores the progress again when the programmatic setProgress from the rejection branch calls back. So I leave the control flow alone.

The risk is shadowing or a missed reference. I need to check that boost and thumbSeekBar don't collide with any field or outer local visible inside the listener. A field named boost would be a problem, though the m convention makes one unlikely. I also need to check that every use in all three branches and in the String.format call is renamed, so that nothing still resolves to a stale name. The same goes for seconds in the adapter-building method. No other file refers to these locals, so nothing outside needs updating.

A test should show that behaviour is unchanged. A user drag to a new step while process is true should call setJackSelectorConfiguration with MIC_IN and the step times MIC_IN_BOOST_LEVEL_STEP. A drag while process is false should restore currentProgress. Programmatic changes should only update the stored progress and the text in the db_mask format. For the spinner, the adapter should still hold one plural string per entry in POLLING_DURATIONS_SECONDS, with minutes taken as seconds divided by 60.